The shared leaderboard filter base now declares the category key as a Kotlin property and exposes the date label, date text setter and date granularity as plain functions. The TikTok video leaderboard filter fragment no longer compiles against it and has to be brought in line. Its category key, date reset, label and request parameters must behave exactly as before.

Today this fragment overrides `getCategoryKey()` as a function and resets the date with `dateContent = dateDisplayText`. It builds its parameters from `dateGranularity`. Both rely on Kotlin's synthetic property view of Java-style getters and setters. With the base now in Kotlin, probably `categoryKey` is an open val and `getDateDisplayText`, `setDateContent` and `getDateGranularity` are ordinary functions. A function cannot override a val, and Kotlin functions named get or set are not reachable through property syntax, so both forms break.

I'll override `categoryKey` with a custom getter, not an initializer. That keeps it evaluated on each read, like the old function and the base's own getter. The date calls become explicit. The call to `setDateContent(getDateDisplayText())` must stay after `mStartDate`, `mEndDate` and `mCurrentDateFirstType` are set to yesterday and "日榜", so the label matches them.

The shop, host and goods TikTok boards and the Amazon and Temu fragments need the same treatment. A test should check that resetting the date filter returns yesterday as both start and end dates. It should also check that the granularity comes from the daily type and that the shown label agrees with both.